Test helpers for opening screens, tapping, logging in and running the server are spread across individual test classes, so tests borrow them from each other. Opening the timetable detail screen also needs an unchecked cast. These helpers should come from the shared test utility instead, with opened screens typed.

This test reaches the timetable detail screen through `TheRouter` and then calls `TimetableTests.open(main)`. That returns whatever activity started next, and the test casts it to `TimetableDetailActivity`. If routing lands somewhere else, the test fails with a bare ClassCastException instead of a clear message. The helper also sits in a timetable-specific class even though every UI test needs it. Sibling tests pull `tap` and `logIn` from `TeacherBookFragmentTest` and `Student` in the same ad hoc way. I want one shared place, `Screens`, with an `open` that takes the expected class, so the type is stated at the call site and there is no cast.

In this file I drop the `TimetableTests.open` import and call `Screens.open(main, TimetableDetailActivity.class)`. I also bring in `Screens.tap` statically. It sits next to `TimetableTests.tap`, which is probably fine only if their parameter lists differ, so I still need to check that no call here becomes ambiguous. Callers that only know they get some activity, like the publish form and its preview, can pass `Activity.class`. Once every caller has moved, whether `TimetableTests.open` can go needs a look. The test should still pin that the detail route opens a screen showing "课程详情" and "出勤学员".